The betting dialog has two helpers for looking up a bet's odds, and they disagree. getBetOdd takes an int and matches it against each game's method id, so it can return the odds of the wrong game. getGameOdd matches on the game's own id, and that is the one the confirmation rows use. I want a single odds lookup, keyed by game id, that searches the same methods as getBetName. Then each confirmation row's odds and name always come from the same game, and no misleading lookup is left for someone to call by mistake.

Today there are two odds lookups in the dialog. getBetOdd(int bet_id) walks the games of methods 0, 1 and 2 in turn and returns the odds of the first game whose getMethodId() equals the argument. Many games share a method id, so that match is almost certainly not what a caller wants. getGameOdd(String betId) walks every method and matches on getId(). Both confirmation paths call getGameOdd: the multi-select loop over betSelect and the single-selection branch using getBet_select(). Both paths then take the name from getBetName, which, going by the comment I am writing, looks only in methods 0, 1 and 2. So odds and name are found by slightly different rules, and a dead, misleading variant sits beside them.

I will keep one method under the existing name getBetOdd, change its parameter to a String game id, and make its three loops compare betId.equals(obj.getId()). Then I delete getGameOdd and point both confirmation paths at getBetOdd. I prefer this to keeping getGameOdd's loop over all methods, because the point is that odds and name resolve the same way. If getBetName's search range ever changes, both should change together. The method comment will say this outright ("Like getBetName") and still note that "" comes back when mLotteryRoomModel is null or nothing matches.

Edge cases: the null check on mLotteryRoomModel stays the first thing the method does, so an unloaded model still yields "". Fixing the search to indices 0, 1 and 2 means get(2) needs at least three methods. getGameOdd's loop did not depend on that, so I should check how many methods the room model really returns before relying on this. A game that exists only in a fourth or later method would now give "" where it used to give odds. betId.equals also assumes a non-null id, just as getGameOdd did. Changing the signature from int to String means any other caller of the old getBetOdd will stop compiling. The compiler will find them, but I should still look for any and decide what each one really meant.

A test should build a room model with several games that share a method id but have distinct ids and odds. It should check that getBetOdd returns the odds of the game whose id matches, not the first game with that method id. It should return "" for an unknown id and for a null model. It should also pin down that odds and name for the same betId come from the same game.